AdTypeSource cannot find its service locator: it still uses the old `locator.ServiceLocator` and its `getService` method. The locator now lives in the `di` package and is queried with `get`. AdTypeHelper needs to resolve its AdTypeSource through that locator again so the interface compiles and works.

AdTypeHelper in the AdTypeSource companion has a private `source` property whose getter calls `ServiceLocator.getService(AdTypeSource::class.java)` on every access. It imports that locator from `locator`. The surrounding work is renaming shared APIs. Other files move to new names, such as `BaseAsyncTask` to `BackgroundTask` and `ChatBubbleComponent` to `TQChatBubbleComponent`. The locator probably moved to `di.ServiceLocator` and its lookup method is now `get`, so this reference no longer resolves.

The fix is small. I point the import at `di.ServiceLocator` and call `get` with the same class token. I keep the getter uncached, because the comment says the source is resolved on every access and never cached here, and the helpers depend on that. The postValue comment about threading and coalesced values stays as it is. I should check that `get` takes a `Class` argument and throws or returns the same way `getService` did. Any other caller of the old locator in the project still needs a look. A test should register a fake AdTypeSource in the locator and check that AdTypeHelper resolves that fake. It should also replace the registration and check that the new one is picked up, since nothing is cached.